The transfer list and the other screens still call the divider, the button and the colour-scheme local through `material.Components` and `material.ColorLocals`. Those are no longer where the component library provides them, so these screens need to use the library's current entry points and still look and behave the same.

Right now each transfer row in `TransferListItems` is followed by `Components.HorizontalDivider`. It is called with null, 0.0f, the colour, the composer, 0 and 3. The colour is the `primary` of the `ColorScheme` read from `ColorLocals.LocalColors`, set to 0.5 alpha with `ColorConstants.withAlpha`. The library now probably exposes the divider and button on the holder `D.F0_2`, and the colour local as `D.y0_2.a`. The names are unclear, but I have to match them: the divider is `F0_2.d` and `Button` is `F0_2.a`.

I am only swapping the imports and the receivers. The argument lists, the default masks and the 0.5 alpha stay as they are. The `ColorScheme` import and cast also stay, so what I render does not change. `PasswordPromptDialog` needs the same swap for its button, and other call sites probably do too. A compile check catches a missed import. A UI test should still find a divider in primary at half alpha after each transfer row, and the delete button should still work.